Fragments and dialogs such as the follow menu get their host activity through `getLifecycleActivity()`, a method whose meaning and behaviour are unclear. They should use the fragment's standard host-activity accessor instead. Showing toasts, reading the current ad type and pushing new screens onto `MainActivity` should work exactly as they do now.

In `FollowMenuDialog` the ads button builds an `AdListFragment` for the user. It copies the current ad type from the host and pushes the fragment through `((MainActivity) getLifecycleActivity())`, then dismisses. The message path shows a generic error toast and returns when `XTChatConnectionManager` is not authenticated. Otherwise it builds a `PrivateChatFragment`, dismisses, and then pushes through the same accessor. I'm replacing every one of these calls with the platform `getActivity()`. I'm not wrapping the accessor again, because `getActivity()` already means what these call sites need. The same swap goes into `ActionsListFragment`, `UserDetailFragment`, `AdDetailFragment` and the other callers, so nothing is left using the old name.

`getActivity()` can return null while the fragment is detached. The `MainActivity` cast still throws if the host is anything else. `AdDetailFragment` keeps its null fallback to `Client.getInstance().getLastActivityDisplayed()`. In the chat path, `dismiss()` runs before the activity lookup. Dismissal is probably committed asynchronously, so the activity should still be there, but that needs a look. A test should check three things: tapping the ads entry pushes an `AdListFragment` with the host's ad type; an unauthenticated message tap shows the toast and leaves the dialog open; an authenticated tap pushes the chat.